The live room screen and the user profile's preview banner still call methods and read fields by names that the classes they use have since renamed. This covers the schema router, room activity handlers, the monster manager, the PK manager, the red-package listener, the chat-room member type and the appointment data. As a result the code no longer builds against the current APIs. Both screens need to call the current names so that activity banners, gift sending, PK updates, race-lamp messages and the profile preview countdown keep working as they do now.

Today LiveShowActivity opens an activity banner's target URL through SchemaRouter.open. It tears handlers down with destroy() and starts the monster manager with start(). It types the gift panel's group-chat selection as ChatRoomResp.ChatUser and pushes RTM PK data through pkManager.setPkLayout. When a handler fails it calls reload(), and it routes "action_race_lamp" content to the red-package listener's loadRegionConfig. The classes behind these calls now probably expose different names: handleSchema, onDestroy, loadConfig, RoomMember, onRtmPkEvent, start and onRedPackageError. So each call site is left pointing at something that no longer exists.

I am fixing the callers, not adding old-name aliases back to those classes. Aliases would keep two names for one behaviour and hide which one is current. Each rename is a one-line swap, so the logic around it stays as it is. The null checks on the tag, the handler, giftPanel, the group-chat user and the listener remain. So does the clearing of actionHandlers and the fallback from a nick to an empty string. For the group-chat user I only need RoomMember to still carry a nick field. I still need to check that. I also want to check that start() is the right thing to call from the catch block. The old code reloaded there, and start() on an already started handler may act differently. The race-lamp mapping to onRedPackageError also needs a look, because that listener name hints at error handling rather than loading a config.

The profile screen changes along with this. The appointment payload now uses liveAppointment, appointmentTime and currTime in place of appointment, appointTime and curTime. Its logic stays as it is. The time still scales by 1000 from seconds to milliseconds, the refresh is still scheduled only while currTime is below appointmentTime, and the pending refresher is still removed before a new one is queued.

Tests should cover three things. A banner click with a non-null tag should send its targetUrl to the router. A group-chat selection's nick should reach the GiftMessage, and a missing selection should give an empty string. On the profile, a future appointment should schedule exactly one refresh, delayed by the difference in seconds times 1000, and a past one should schedule none.